Updating a customer category stores the new code exactly as sent and checks for an existing row using that raw value. A code like " abc " can therefore be saved untrimmed and lower-case, or slip past a row already holding "ABC". Updated codes should be trimmed and upper-cased, and duplicate detection should use that same normalised form.

In the update method, the code calls `findByCatgCode(dto.catgCode())` with the code as sent, right after `findById`. It then calls `setCatgCode(dto.catgCode())` only when that lookup finds nothing, the code is non-blank and it differs from the current one. The lookup and the stored value therefore use raw input, while other parts of the project probably expect upper-case codes. I normalise in both places with trim and toUpperCase, so the code that is checked is the code that is saved. The same pattern is being applied to the sibling services for employment status, department, eco info and marital status.

The lookup runs before the null and blank checks, so it needs a null guard. It passes null through rather than calling trim on null. The comparison against the current code still uses the raw value. That is harmless when the normalised code is already taken, because the lookup then finds a row and nothing is changed. Tests should cover three cases. A padded lower-case code is stored upper-case. A lower-case variant of another row's code leaves the current code in place. A null code neither throws nor changes anything.